The workbench card tests don't check that tapping an order item such as "待付款" opens its H5 order page. We need a test for it. Tapping should open the web screen on the normal-order page for that order type. Right now this only works for the first test in a JVM, because routing is set up only once per process.

Right now the test base re-points _ARouter and LogisticsCenter at each test's Application and clears Warehouse.providers. ARouter.init still runs only once per JVM, because of its static hasInit flag. So the later tests reuse route tables from the first Application. They also miss the route-group list that init stores in SP_AROUTER_CACHE, and JumpServiceImpl reads that list to resolve bare codes like tm 1010100. An order item goes through that code path, so without the list it probably can't reach the web page. Patching more static fields one at a time would keep chasing state. Instead I'll do what a fresh app start does: call Warehouse.clear, reset hasInit, and run ARouter.init with this test's Application. I'll put that in a small shared helper so the setup is in one place.

The new test opens the workbench on ORDERS, waits for "待付款", and clicks it. It then checks that the next intent targets WebActivity and that its extras contain "h5user/normalorder?orderType=1". That also confirms the mapping from this order type to its URL.